In the Modbus config loading service, the names used during a reload are unclear. The static cache of gateway configurations is called just `MAP`, and the freshly loaded set is called `resourMap`, which is also misspelled. Someone reading the add/update/remove comparison has to work out which map is the running state and which is the new input. Rename both so their roles are obvious, and leave the behaviour exactly as it is.

Today the service keeps a static ConcurrentHashMap named MAP that holds the CfgModbus configs already handed to the ModbusFactory. On each load it turns the fetched list into a map keyed by getId, called resourMap. For each id found there, it checks whether the cache has it. If so, and sign() differs under Strings.CS.equals, it stores the new config and calls updateModbus. If not, it stores the config and calls addModbus. Finally, removeIf on the cache's keySet drops any id missing from the new map and calls removeModbus for each one. The logic is fine. The trouble is the names: MAP says nothing, and resourMap is a typo of "resourceMap" that still doesn't say whether it's the old set or the new one. I'll rename them to CONFIG_CACHE and latestConfigs, so the whole loop reads as "compare the latest configs against the cache".

This is a pure rename. Every use of the cache inside the method switches to the new name, including the get in the sign comparison, both puts, and the removeIf. The local map gets renamed wherever it's read. The cache is private static, so nothing outside this class should refer to it, though a quick search to confirm is cheap. No existing test needs to change. A test that checks add, update-on-changed-sign, no-op-on-same-sign, and remove calls on a mocked factory would confirm nothing moved.